On Android 14, screens that host our base fragment can fail as soon as a fragment attaches. The fragment registers a broadcast receiver without saying whether other apps may send to it, and the platform refuses that for apps targeting Android 14. Fragments must attach normally on new devices and keep working on older ones, with a test guarding this.

BaseFragment builds a BroadcastReceiver in its setup and registers it through getActivity().registerReceiver with only the receiver and its intent filter. With no export flag, a receiver registered by an app targeting Android 14 is rejected, so any screen that adds a BaseFragment probably breaks. The existing injection test only opens MeEditAccountActivity with the Robolectric receiver-export validation turned on. It never attaches a fragment, so it can't catch this.

The overload that takes a flag exists from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below it. Not-exported fits because these broadcasts are probably only sent from inside the app, though I still need to check the senders. Other receivers registered elsewhere, such as in BaseActivity, also need a look. In the test, with validation on, I'll commitNow a plain BaseFragment into the activity under a tag. Then I'll assert findFragmentByTag returns it, so registration runs under the strict check.